The useful-god (yong shen) screen no longer builds against the rest of the project. It still refers to old names for the logging helper, the text-size extension, the views inside the included result layout, the error field of the load state, the view model's load and calculate calls, and the status-bar setup. The screen should compile again and work exactly as before. In selection mode it shows the picker. In result mode it fills the intro rows, the analysis cards, both seven-column grids and the good-things strip, and it polls until the result is ready. It is part of the archive hub flow, which needs to be testable end to end.

Today the activity loads the yong shen entity for an archive and switches on its status. When status is 1 it enters result mode. It hides the selection widgets, shows the result container, writes the intro text and builds a row for each intro entry: a coloured title followed by a scrolling strip of tags. It also inflates one card per analysis item, fills the two seven-column grids from the integration lists and shows the good-things list. Otherwise it shows the selection widgets, and the submit and skip buttons trigger a calculation. While the calculation runs, a timer reloads the info every 2000 ms. All of this goes through the result include, `requireBinding.j`, whose children are reached by single-letter names such as `g`, `m`, `f`, `b`, `e`, `d`, `l`, `c`, `k`, `j`, `h` and `i`. What those letters mean is unclear, and they no longer match the fields the binding generates.

The other references have drifted in the same way. The logger is now `LogUtil`, not `LogUtils`, and the text-size extension is `setTextSizeSp`. The error state carries `error` rather than `exception`. The view model methods are named `horoscopeYongshenInfo` and `horoscopeYongshenCalculate`. ImmersionBar should be set up with its readable `fitsSystemWindows(false).init()` calls instead of the `j(false).E()` form. Neighbouring screens such as AstroDetails2Activity and ZiWei2Fragment are being brought in line with their real binding and library names too, so this file belongs to the same sweep.

For the logger and the text-size helper, I'll alias the imports (`LogUtil as LogUtils`, `setTextSizeSp as applyTextSize`) rather than rename every call site. That keeps the body of this large file untouched wherever only the name moved and limits how much can go wrong. The binding fields and view model calls cannot be aliased, so those I rename where they are used.

The part I have to get exactly right is the mapping from letters to the new section, icon, label and list names; within each group it follows alphabetical order. The analysis header image goes to `iconFirst`, the integration image to `iconThird` and the good-things image to `iconSecond`. The good-things description goes to `labelFirst`, the integration description to `labelSecond` and the intro to `labelThird`. Intro rows are added to `sectionSecond` and analysis cards to `sectionFirst`, and `sectionThird` is the container whose visibility flips between modes. For the lists, the tiangan grid sits in `listThird`, the dizhi grid in `listFirst`, and `listSecond` is the horizontal good-things list. One wrong pairing would still compile and would quietly put content in the wrong place. I'll check each one against the include's layout ids before I trust it.

The error branches should keep logging `"error:"` followed by the error and should pass the same value to `onError` before calling `onComplete`. The polling timer and the initial load both switch to `horoscopeYongshenInfo`. The skip and submit handlers both switch to `horoscopeYongshenCalculate`, still passing the primary and secondary tag keys and the entity id string. The existing behaviour around inserting header labels into the integration lists stays as it is. That behaviour is outside the scope of this rename.

A Robolectric test driven by canned server replies should open the screen for an archive whose result is ready. It should check that the result container is visible and the selection widgets are gone, and that each label shows its intended field. It should also check that the two grids use seven columns and that intro rows and analysis cards land in the right sections. A second test should start in selection mode, press submit, and confirm that the calculate request goes out and that the button becomes disabled with its in-progress text.